The provider error messages on the login screen are picked by the position of each AuthError constant. Reordering the enum silently swaps the messages, and any constant after the third one crashes. The mapping should follow the provider's identity instead, so that enum changes cannot break it.

Right now getProviderErrorRes switches on provider.ordinal. It sends 0, 1 and 2 to the Facebook, Google and account failure strings and throws NoWhenBranchMatchedException for anything else. The correctness depends on the declaration order of AuthError, which nothing enforces. The existing comment already warns about this. I'll switch on the enum constants themselves: FACEBOOK, GOOGLE and ACCOUNT. Then reordering the enum doesn't matter. If those three are the only constants, the when is exhaustive, so I can drop the throwing else. Adding a constant later becomes a compile error instead of a runtime crash.

ProviderPrivacyViewModel.register has the same ordinal-based pattern in a when on provider. I'll convert that one too. It needs an import of app.auth.AuthError, and its branches become FACEBOOK and GOOGLE. A test should check that each AuthError constant maps to its matching string resource.